The SDK's visitor-clearing entry point, clearDataForRegisterVisitor, expects its onCleared callback to take the registration result. The code that uses it to clear visitor data hands in a callback that takes no arguments, so the two don't fit. The entry point should accept a plain no-argument callback, run it on the main thread once clearing (and registration, when an auth is given) is done, and keep the documentation accurate about this.

Right now clearDataForRegisterVisitor launches on ChatStateHub.messagesState and does its work inside withContext(Dispatchers.IO). It removes the stored visitor name, email and phone among other preferences, and when an auth is given it calls Providers.authenticateSync with SessionStage.Initialisation. Whatever that block evaluates to is kept as result: the registration result, or null without an auth. It is passed to onCleared on Dispatchers.Main, so onCleared is typed (SalesIQResult<*>?) -> Unit. ClearVisitorDataTask, however, suspends until its callback, app.auth.ResumeContinuationAction, resumes the continuation, and that callback is a no-argument function. I could wrap it in a lambda at the call site that ignores the argument. But no caller reads the result, so the cleaner fix is to make the parameter () -> Any?. Returning Any? lets a function that returns a value be passed directly, not only Unit-returning ones.

With that, the IO block's value no longer needs capturing. authenticateSync still runs for its effect, but its result is dropped here. The SalesIQResult import is then unused and can go. The doc comment should say that onCleared takes no result and runs on the main thread, and keep the note that the fifth argument is unread. ClearVisitorDataTask relies on its continuation resuming exactly once, so a test should pin down that onCleared fires exactly once on the main thread after the preferences are removed, both with and without an auth.